A withdrawal can be treated as complete when the user has picked ACH deposit but has only filled in a mailing address for a physical check, with no bank details. ACH withdrawals should count as filled out only when the ACH details are present. Check withdrawals should still need only the check address. Without this, ACH requests can go through without the information needed to send the money.

Right now `WithdrawInfo.isFilledOut()` requires `withdrawMethod` to be something other than `Unknown`. It then accepts the info if either `checkAddress.isFilledOut()` or `achInfo.isFilledOut()` is true, whatever method is chosen. So a user who filled in a check address earlier and then switched to `ACHDeposit` passes the check with empty bank details. The doc comment states the same loose rule, so it is intended behaviour, but it is wrong. I'll make the check depend on the method: for `ACHDeposit`, only `achInfo.isFilledOut()` counts, and every other non-Unknown method falls back to `checkAddress.isFilledOut()`.

I'm keeping the "otherwise" branch rather than naming `PhysicalCheck` explicitly. That way any other method keeps using the address, as it does today. The doc comment needs rewording to match. The reverse case changes too: a check withdrawal with only ACH info filled in will no longer pass. That looks correct, but callers that depended on the old leniency probably need a look. The test should build one fully filled `Address`, then assert that an ACH withdrawal with only that address is not filled out, while the same address on a `PhysicalCheck` withdrawal is.